When a user runs out of free uses on the PDF compress screen, it shows its own count-limit dialog. It should show the same VIP upgrade prompt that the app's other screens now share, so the wording and flow stay consistent.

Today, PdfCompressActivity handles a failed usage check by dismissing the loading dialog and then calling its own showCountLimitDialog(). The plan is to move the limit and upgrade dialogs into shared helpers outside the individual activities. That is why ImageSignActivity moves to showFileSizeDialog and FindVideoActivity moves to openVipPage and showFileLimitDialog. I will switch this branch to showVipUpgradeDialog() and keep dismissLoadingDialog() before it, so the order does not change. The name needs care. FindVideoActivity used showVipUpgradeDialog(type) for the VIP page and is moving off it, so I must confirm that the no-argument call here resolves to the shared prompt and not a leftover member.

The shared helpers probably read title, type and fileInfo from the activity. FindVideoActivity gets public getters so that VideoFileAdapter can read vipLimit and maxSelect. Here I will instead relax the three fields from private to internal. That keeps them within the module and avoids adding parameters to every call. A test should pin down that a failed count check dismisses the loading dialog and then shows the upgrade prompt with this screen's type.